In DownloadServiceTest, several tests look up the shared status notification the same way: they get the NotificationManager from a context, wrap it with shadowOf, and fetch notification id 12345678. That lookup is copied in four places, with the magic id repeated each time. This makes the tests harder to read and easy to get out of sync if the id or the lookup ever changes. I want the tests to get at "the current download/update notice" in one consistent, readable way. The assertions themselves should stay exactly as they are.

Today four test paths repeat the same chain: cast getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, pass it to Robolectric's shadowOf, then call getNotification(12345678). One copy is inside the DownloadListener's onProgress callback, where it records text and info text. Two are after the download and update runs, where they check title, text or tickerText. The last is in the pause test, where the whole chain is inlined into an assertEquals on "己暂停". The id 12345678 is the single notice that the download service and the update service both keep replacing. Nothing in the test names that, so a reader has to infer it from the repeated literal.

I plan to pull this into a small private static helper next to the existing downloadQueue-style helpers and book(int). It takes a Context and returns the Notification, with a doc comment saying it is the one notice both services replace. Taking a Context, rather than a service, matters because the callers differ. Most pass the service under test, but the pause test passes app. Since all of these share the same application-level NotificationManager shadow, passing either context should give the same notice, which is why the old code already mixed them. I could instead hoist the id into a constant and keep the shadowOf chain inline. That removes only the magic number and leaves the noisy cast-and-shadow repeated, so a helper is the better fit here.

There is one edge case in the onProgress callback. It runs inside an anonymous DownloadListener, so calling a static method of the outer class from there is fine and needs no captured reference beyond service, which it already uses. The helper returns null if no notification is posted, exactly as before. Behaviour on a missing notice therefore does not change, and it still surfaces as a NullPointerException at the use site. The imports for Notification, NotificationManager and shadowOf are already in use, so none should need adding.

No production code changes, and no other file is involved. The tests should pin down the same things as now. That means the progress texts list, the final "缓存完成" title and text, the "《铁甲王朝》更新了1章！" ticker, and the "己暂停" text after a pause. Each should pass unchanged, which confirms the refactor is purely mechanical.